The feed presenter that loads the followed-cards page and the latest-users page is still written against an older in-house reactive wrapper and an older presenter base. The surrounding code now uses RxJava 2 single-value types, a different base presenter, and renamed service, scheduler and paging calls, so this class no longer fits or builds. The presenter should be brought onto the current types and calls with unchanged behaviour: same request parameters, same paging state updates on success, results delivered on the main thread, and the shared card mapper still giving titles and users.

Today FeedPresenterImpl extends RxPresenter and talks in RxFunction, RxObservable and RxConsumer. Both loads call fetchCardList on the service, update paging state in a doOnNext hook, flatMap the page through a mapper, subscribe on RxSchedulers.io() and observe on RxSchedulers.main(). The page parameter comes from state.getPageKey(isRefresh). The static getResponseMapper builds, once, a function that turns a CardListPage into a mixed list of CardTitle headers and User items and wraps it with Observables.just.

The rest of the project has moved on. The contract now has FeedPresenter extending MvpPresenter and FeedView extending BaseMvpView, the fragments use the newer list and pager bases, and the other mappers are written as io.reactivex Function returning SingleSource. The service method is now getCardList, and since it yields one page per request it is probably a Single, which has no doOnNext; its hook is doOnSuccess. So the work is a type and name migration of this class: extend BasePresenter, import Single, SingleSource, Consumer and Function from io.reactivex, and switch the scheduler call to mainThread() and the paging call to getKey(isRefresh). The paging bases in the project probably expose getKey on the shared pager, as ListFooter's getPageKey delegates to it, but I still want to confirm FeedState has it.

I could have kept an adapter layer that wraps the new Single back into the old observable type, but that keeps two reactive vocabularies alive and the old types are what no longer exist around this class. Writing the mapper directly as Function<CardListPage, SingleSource<ArrayList<Object>>> and returning Single.just(cards) also lets the user-list mapper reuse it: CardMappers.toUserList needs this exact signature so it can wrap the result and filter out the User items for loadLatest's flatMap.

Behaviour should stay identical, and a few cases matter. With a single-value source, doOnSuccess runs only when a page actually arrives, which is the same guarantee the existing comments rely on: a failed request leaves the stored state untouched, and in the latest-users path sinceId is updated on the io scheduler before mapping so the next load-more can send since_id. The mapper must never hand null to Single.just, since RxJava 2 rejects null values; it already builds a fresh ArrayList and returns an empty list for a page without cards, so that holds. The lazily built static mapper keeps no per-call state, so sharing it across presenters is unchanged by the migration.

Beyond this class, the callers have to line up: ResultCallback must work as a single observer with onSuccess(view, data), the view methods keep their signatures from FeedContract, and MixedTimelineFragment and FeedFragment need to construct the presenter against the new base. I should also check that the refresh branch of the latest-users load still sends the page key and the load-more branch still sends since_id.

For tests, I want the mapper pinned down: a page with no cards yields an empty, non-null list, and a page with groups yields each CardTitle followed by its users in order, with toUserList returning only the users. For the presenter, a stubbed service should show that a successful load updates paging state before the view callback, that an error leaves the state and the view rows alone while still reporting a classified error code, and that load-more after a successful page sends the updated since_id.